The product screen has three problems. When loading the scanned product fails, the loader keeps spinning forever and the user gets no message. Opening the edit-wine dialog uses a fragment tag that belongs to a different dialog, so lookups and duplicate checks can go wrong. The breath-test banner crashes when the payload has an image but no link path. The screen should stop loading and show an error when a fetch fails, the edit dialog should be tracked under its own tag, and a missing banner link should not crash.

The observer on the scan result only handles `DataResult.Status.SUCCESS`. Every other status falls into the empty `else` branch, so an error leaves `loader` visible with no feedback. The comment there says errors are ignored on purpose. I'll add an explicit `ERROR` branch that hides the loader and calls `showErrorDialog(result.message)`. I'll leave loading states in `else`, since the spinner is already showing then. I'll also update the comment so it no longer claims errors are ignored. I should probably check that `showErrorDialog` copes with a null message, since `result.message` may be absent.

In `edit()`, both `findFragmentByTag` and `show` use "AddCellarFragment" while the fragment is an `EditWineFragment`. If an AddCellar dialog is ever attached to the same child manager, the cast would fail, or an existing instance would be reused wrongly. Giving both calls "EditWineFragment" keeps lookup and show consistent. I'm not changing the reuse logic itself.

The breath-test block reads `path` through a safe call, `getAsJsonObject("link")?.get("path")`, so `path` can legitimately be null. It is then force-unwrapped with `path!!`, which turns a missing link into an NPE. Replacing that with an explicit `path != null` check before `isJsonNull` keeps the banner hidden in that case. I'm leaving `image!!` as is because the task only covers the missing link. Tests should cover three things: an error result hides the loader and shows the dialog, a breath-test object with an image but no link does not crash, and edit can be opened twice without a duplicate dialog.